The splash ad wrapper RealOpenAd implements the mediation SDK's callbacks with parameters named p0 and p1. That hides what each value means. In onAdLoaded, for example, the early return depends on a Boolean whose meaning, a load timeout, has to be guessed. The tracking calls read fields off an unnamed ad info object. Anyone maintaining or debugging the splash flow has to look up the SDK interface to follow the logic. The callbacks should use parameter names that describe their values, and the splash load, show, click and dismiss behaviour should stay exactly as it is.

Today RealOpenAd overrides onAdLoaded(p0: Boolean), onNoAdError(p0: AdError?), onAdShow(p0: ATAdInfo), onAdClick(p0: ATAdInfo) and onAdDismiss(p0: ATAdInfo, p1: ATSplashAdExtraInfo?). In onAdLoaded the code logs the flag, tracks the load, and returns early when the flag is true. Otherwise it either shows the splash or sets showPending, depending on resumed. The return and the log are the only places the Boolean is used, so its meaning as a timeout indicator rests entirely on the name. The show, click and dismiss callbacks pass networkFirmId (and ecpm for show) into AdTracker.

I will rename the parameters to isTimeout, error, info and extraInfo, and update every use inside the bodies. Kotlin matches overrides by signature, not by parameter name, so the overrides still bind to the SDK interface. The compiler may warn that override parameter names differ from the supertype's. That warning is acceptable because these names read better here. I am not restructuring control flow or touching the encoded log strings. The goal is readability, and mixing in behaviour changes would make the rename harder to review. The same naming cleanup is happening nearby, for example setState to setWidth in SplashSlot and dropping the misleading import aliases in MadSdk, so this fits one consistent pass.

The main risk is a missed reference. Any leftover p0 would fail to compile, so a clean build confirms the rename is complete. I should also check that no caller uses named arguments against these methods. A behaviour test should still pin down the important case: onAdLoaded(true) tracks the load but never calls splashAd.show and never sets showPending. onAdLoaded(false) shows immediately when resumed and defers otherwise.